The adapter code in the member screens casts the result of every `holder.getView(...)` call to the view type it already assigns to. These casts are redundant, clutter the `convert` bodies, and draw IDE warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In `MemberIntegralActivity`, the `convert` override of `detailAdapter` fetches `tv_title`, `tv_time` and `tv_money` through `holder.getView` and casts each to `TextView`. The casts are probably redundant because `CommonViewHolder.getView` appears to be generic and infer its return type from the assignment target. I still need to confirm its signature before removing them, because if it returns plain `View` the code will not compile without the casts. The same cleanup applies in `MemberOrderInfoActivity`, `MemberTicketActivity`, and the dialog code in `MemberEditInfoActivity`. The dialog code uses `findViewById`, which is also generic on recent SDKs.

I am only dropping the casts and leaving each declared type as it is. A wrong view type would then fail at the assignment instead of at the cast, but it would still fail at the same point. The order-info case needs a closer look: `R.id.tvValue` is bound as `TextView` on one branch and as `EditText` on the other, and both still depend on which layout is inflated. No new tests are needed. A compile plus a quick look at the integral, ticket and order-info lists is enough to confirm that nothing changed.